The event renderer still takes its card background colours from the old CardColors table, while other screens are moving to the agenda calendar library's event colour table. The renderer needs to draw its event card backgrounds from that same shared table. That way the app has one source of event colours and no longer depends on the old class.

DefaultEventRenderer looks up the drawable at CardColors.backgrounds[event.getColorIndex()]. It casts the drawable to GradientDrawable, gives it a 5dp corner radius via Analytics.dpToPx, and sets it as the event view's background. The surrounding try catches a bad index or a non-gradient drawable and falls back to the default background. Another screen, the one with bindItem, is switching its slot colours to ReadEventData.colorForEventRes from com.galvorix.agendacalendarview. This renderer should use the same table so event colours stay consistent.

The fix is to swap the import and the array reference, and to update the comment that names the table. The try/catch fallback stays as it is. A colour index beyond the new array's length still falls back. A drawable that isn't a GradientDrawable, for example a plain colour resource, also falls back rather than crashing. I still need to check how long colorForEventRes is and what kind of drawable each entry is. A test should confirm that a valid index gives a rounded background and an out-of-range index keeps the default.